The splash screen's delayed runnable goes through static helpers, hasPermissions and launchNextScreen, that only forward to the activity's own instance methods. This indirection clutters the class and hides what the runnable does. The splash code should read directly, with no change in behavior.

Right now the Handler runnable posted with a 1500 ms delay calls hasPermissions(SplashActivity.this), which just returns checkPermissions(). If that is true, it calls launchNextScreen(SplashActivity.this), which just calls startNextScreenDelayed(). Both helpers are public static, take the activity as an argument, and add no logic. The runnable is an anonymous inner class, so it can already reach the outer instance's methods directly. I'll call checkPermissions() and startNextScreenDelayed() from the runnable and delete the two static helpers. The same cleanup is going on in the other activities that hold similar pass-through accessors.

Before deleting them I need to search the project for any other callers of hasPermissions or launchNextScreen, because they are public and something outside this class could depend on them. handlePurchaseFailure looks like the same pattern, but it may have callers elsewhere, so I'll leave it alone for now. Behavior stays identical: same condition, same delay, same call order. A test should check that after the delay the next screen starts only when checkPermissions returns true.